When a baby camera is opened in the live view, its temperature, humidity and battery readings never reach the screen. The values are polled, but they go nowhere a user can see. Parents watching a nursery camera want those readings on the live view. They should appear as temperature in °C, humidity and battery as percentages, and a note when the camera is charging. There should also be a test that proves the readings appear.

Right now, CameraPlayActivity.updatebaby receives temperature, humidity, power and a charge flag. It joins them with spaces and passes the string to ability("baby", ...), so nothing lands in a view the user can see. The layout has a camera_baby_tv text view, and that is the natural home for the readings. I'll format them as "25°C  50%  90%", separated by two spaces. When charge equals 1 I'll append " charging". I'll set the text through onUi, because the callback probably arrives off the main thread, and touching the TextView from there would be wrong. This also means importing TextView and the client R into the activity.

For the test, I'll start from what the app already does. The camera has to look like a baby model, which the app probably decides from the firmware string cached in the "system_firm" shared preferences. I'll seed that with a baby firmware version. Then I'll bind the simulator bridge, start PPPP and set the user credentials. I'll launch the activity with the usual extras, with pppp_status set to 2. The test waits until the readings view has text, then asserts the exact string "25°C  50%  90%", which also shows the charge suffix stays off when the camera is not charging. After that the test calls backFinish, so the polling stops and doesn't run on into later tests.